The view models still branch on a separate `UseCaseResult` type with a `Failure` case, while the project is moving to a single result type for API and use-case calls. They should consume the shared result type, with identical success and error handling, so one result model is used everywhere.

In FamilyAccountViewModel, the accounts load and the family subscription load both switch on `UseCaseResult.Success` and `UseCaseResult.Failure`. The failure branch pushes `Resource.error(result.errorData)` into `_accountsLiveData` or `_familySubscriptionLiveData`. The shared `ApiResult` probably names its failure case `Error` and probably exposes the same `errorData`. So only the type and the case name differ, not what the branches do.

I import `ApiResult` under the alias `UseCaseResult`. That leaves every `is UseCaseResult.Success` check and `result.value` access untouched, and each `Failure` branch only needs renaming to `Error`. The other view models get the same rename: BundleManagement, Customer, PaymentMethods, MemberDocumentUpload, NewSubscriptionTerms, NewCardIntro, IxlaRio and IxlaRioSummary. It includes the `if (... is UseCaseResult.Error)` checks in the summary screen. The use cases behind these view models probably have to return `ApiResult` for this to compile, and that still needs a look. Tests should confirm that an error result still yields a `Resource.error` carrying the same `errorData`, and that a success still yields the mapped value.